AnimatedScaleCoroutine still hands its decay-animation frame callback to AnimationUpdateBlock, while the per-frame update logic for kind 3 belongs to the shared MultiLambda callback. The coroutine should use that shared callback and keep its result the same: the value accumulated from startValue, or the current velocity if the animation is cancelled.

Right now the coroutine builds an AnimationStep from config.decaySpec, the float converter, the current value and the velocity vector. It passes that to AnimationRunner.run with an AnimationUpdateBlock built from stepValue, animationScope, floatRef, config and 3. MultiLambda already picks its behaviour by a kind field and takes up to four payload slots plus the kind. Since the existing call already passes 3 as its last argument, I mean to build MultiLambda with the same five arguments, so the kind-3 branch does the frame update. I am not adding a new wrapper class, because the project is consolidating these callbacks into MultiLambda. MultiLambda is also moving from LaunchScope to CoroutineScope, which fits an animationScope that is probably a CoroutineScope. I still need to check that the kind-3 branch casts its slots in this order.

On cancellation, floatRef.element is still overwritten with the velocity converted through animatable.converter.fromVector. Without cancellation it returns whatever the callback wrote, starting from startValue. I will update the KDoc and the inline comment to name MultiLambda kind 3. A test should pin down the returned value for a completed decay and the velocity fallback when the animation is cancelled.